The records page fragment, along with the other fragments in the app, calls its Fragment base class through short, unclear names such as n(), a0(), t(), v(), and overrides lifecycle hooks named v0, V0 and R0. These names are unreadable and probably do not match the Fragment API the project builds against. The fragment should use the standard Fragment methods and lifecycle overrides, so that the code can be understood and the hooks are really invoked. Its behaviour must stay the same: the same page position, preferences, adapter and layout.

Right now RecordsFragment gets its host activity through n(), its root view through a0(), its arguments through t(), and its context through v(). Its lifecycle work sits in methods named v0, V0 and R0, and each of these calls super under the same name. If these names do not exist on the Fragment base class, then the @Override annotations do not line up with real framework hooks. In that case the framework would never read pagePosition, never build the PreferenceStore, and never look up the RecyclerView. The fix is to use the standard names: getActivity, getView, getArguments and getContext for access, and onCreate, onActivityCreated and onSaveInstanceState for the hooks.

I am keeping the same lifecycle split rather than moving the view lookup into onViewCreated or using requireActivity throughout. The existing comments depend on the current order. onCreate reads pagePosition before buildEntries runs. onActivityCreated calls findRecyclerView first, because setupPage dereferences recyclerView. At that point getView() is non-null, so the lookup stays valid. Switching to the require* variants would change failure behaviour, and that is outside this task. onSaveInstanceState stays a plain pass-through to super.

The same renaming is happening in LevelSelectFragment, LevelSelectFragment2 and LongAdditionFragment. The back-press interfaces there now use onFragmentBackPressed, and ActivityMain's registration method there becomes setPracticeFragment. Those hosts and interface implementers still need a check so that everything compiles together. A test should confirm three things: that the fragment reads pagePosition from its arguments in onCreate, that the RecyclerView is found and has an adapter and a LinearLayoutManager after activity creation, and that saving state does not crash.